The texture loader in package app.codec, and the code around it, is written against types and methods with unclear short names such as m_2, k_2, p.b_2, c, d and g0. Nobody can tell at a glance which engine class or call each one is, so the loader is hard to review, change or debug. I want it written against the public libGDX API under its real names, for example Texture, Pixmap, TextureData, AssetManager and TextureLoader.TextureParameter. Behaviour must not change: marked files are still decoded, and parameter handling stays as it is now.

The loader is an asynchronous texture loader. In its async step it stores the file name in a single shared LoaderData record. It reads the file's bytes through the global file access by file name, not through the FileHandle it was given, and runs them through Codec.decodeIfMarked. If the parameter carries a ready payload, it keeps that payload and the parameter's texture. Otherwise it builds a file-backed texture data object from a Pixmap made of those bytes, using the parameter's format and one boolean flag. It then prepares the payload if it is not prepared yet. The sync step either reloads a texture passed in through the parameter or creates a new one. After that it applies min/mag filters and U/V wrap from the parameter. Dependencies are null.

All of this is spelled with names like m_2, k_2.c_2, e.b.a.u.p, parameter.e_4 and model.K. The logic is simple, but reading it means keeping a private lookup table in my head. So I am not redesigning anything. I am mapping each name to its libGDX counterpart: AsynchronousAssetLoader with loadAsync, loadSync and getDependencies; FileHandleResolver; FileHandle; Pixmap and Pixmap.Format; FileTextureData; TextureData with isPrepared and prepare; and Texture with load, setFilter and setWrap. The parameter fields become textureData, texture, format, genMipMaps, minFilter, magFilter, wrapU and wrapV. A thin wrapper layer over the short names is an option, but it would only add another layer of indirection. Naming the real types directly is the whole point.

I need to get one detail exactly right. The local variable called flipV is filled from the field that maps to genMipMaps. It then goes into the fourth constructor argument of FileTextureData. I keep that wiring exactly as it is, so behaviour stays the same. The variable name is misleading, though, and I will say so when I hand this over. The bytes are still read with Gdx.files.internal(fileName) and not through the handle, which the existing comment documents. The documented precedence also stays: a payload supplied in the parameter wins, the bytes are still read and stored, and format and the flag go unused. The null check on data in loadSync stays too, even though the field is always initialised. The comment on the data field still talks about "c" and "d", which will now be loadAsync and loadSync. I should update that wording so it does not point at names that no longer exist.

The loader cannot be renamed alone, because every caller uses the same types. The registry has to register it with setLoader(Texture.class, new AssetLoader(new InternalFileHandleResolver())). Its fields and getters become AssetManager, TextureRegion, NinePatch, ParticleEffect, BitmapFont and Music. ImageClone becomes Texture and Pixmap code using consumePixmap and drawPixmap, and the tests move to load, finishLoading and get. Further files probably use the same short names and need the same treatment; I will search for the remaining e.b.a imports.

Edge cases are the same as before and need to stay that way. An unmarked file passes through decodeIfMarked untouched. A parameter with no textureData still supplies format, the mipmap flag and an optional texture to reuse. A null parameter gives a new Texture with default filters. The single shared LoaderData still means one async load must finish its sync step before another async load starts. I am not touching that.

The tests should pin down the observable behaviour, not the names. An encoded PNG written to disk must load through the manager's Texture loader and report the expected 420 width. A texture cloned by ImageClone must match the original's width and height. The label scaling and FPS checks already in the suite should keep passing once they use Label's real methods. If all of these still pass after the mapping, I can be confident the names they exercise were mapped to the right call.